The interstitial ad code names the same things differently from file to file. The config is read through a method in some places and a property in others. A slot's ad is called `data` in one place and `ad` elsewhere. A result flag called "finished" actually means the ad is still loading. This makes the load and reload logic easy to misread. The naming should be consistent and say what each value means, with no change in behaviour.

In this loader I read the store through `adsConfig.currentConfig()` and `loaderConfigStore.currentConfig()`, while `InterstitialAdManager` already uses `configStore.config`. Slots expose their ad as `slot.data`, but `AdResult` elsewhere uses `ad`. The worst case is in `AdmobInterstitialLoader`. There a flag named `isFinished` guards an early return "when every entry is isFinished", and failure is reported "only when no entry is isFinished". That logic only makes sense if the flag means the entry is still loading. So I'll rename it to `isLoading` and rename `hasAd()` to `isLoaded()`. Likewise `networkName` becomes `network`, `units` becomes `unitsByPlacement`, and `AdUnitConfig.isEnabled` becomes `enabled`.

I'd rather rename at the definitions than add aliases next to the old names. Aliases would leave two ways to reach each value, and the misleading one would stay. This is a rename only. Every condition has to keep its exact shape, including the reload test in this file, which still skips slots that have no error and are loaded or loading. The model classes and every other caller probably need updating too, and those still need a look. Tests should pin down the behaviour itself:
- a disabled or missing config still exits early and still runs `onComplete`;
- the loader's own store still reports "Ad is disable";
- the first loaded slot's ad is returned;
- failed or idle slots are reloaded;
- "No ads loaded" fires only once nothing is still loading.